Influencer performers cannot yet post a story item under chosen story categories, and the app has no way to fetch the list of story tags those items can be filed under. The content-creation flow needs both, so a performer can pick categories and privacy and publish an item, with the tag list available to choose from.

MyStoryApi today creates items only through createStoryItem, which takes a CreateMyStoryItemRequestDTO and returns a MyStoryItemResponseDTO. The influencer repository now needs to send a CreateStoryItemRequestDTO, which carries type, storyCoverIds, privacy and an optional note, and to read back a StoryItemResponseDTO whose data it copies with the duration. It also needs a tag list from the server. I will add a second POST method on the same v1/me/active-performer/story/items path with the new body and response types, rather than change the existing method. The existing method probably still has callers, and Retrofit lets two methods share a path. I will also add a GET on v1/me/active-performer/story/tags that returns StoryTagListResponseDTO.

The repository maps a null data field to an empty list and caches the tags, answering from the cache unless force is set. It uses response.data!!, so a null body will throw. A test should check that the new body is serialized with the storyCoverIds key and that the tag response parses into a list.